WMF images with an inverting raster operation (ROP 0x330008) render wrongly for 1-bit bitmaps. Their pixel bytes get inverted when the palette should be. Separately, the row byte width for low bit depths can come out too small because it is rounded instead of rounded up. Both cases should produce correct images.

In the inversion handling for ROP 0x330008, the first branch tests `depth==1 || depth >=24` and XORs every byte from offset 40 onward. So a 1-bit DIB has its pixel data flipped, and the depth-1 test in the following branch, which inverts the palette, is never reached. I'll narrow the first branch to `depth >= 24` so monochrome images fall through to palette inversion like the other paletted depths. That leaves the pixel indices alone and swaps the colours.

The row width computation uses `Math.round(sw * depth / 8F)`. That rounds to nearest, not up. With 1 or 4 bits per pixel, a partial final byte can be dropped, for example a 1-bit width of 3 gives 0.375 bytes, which rounds to 0. The float also loses precision on large values. Ceiling integer division, `(sw*depth + 7) / 8` in long arithmetic, fixes both, and the existing pad to a multiple of 4 then applies unchanged. Tests should cover an inverted 1-bit image (palette swapped, pixels untouched) and odd widths at depths 1 and 4.